On the second whole-house "decorated" question page, tapping an option that is already selected leaves it selected, so there is no way to clear a choice. Also, the answer sent on Next can keep values from an earlier press, which means a stale option may be submitted after the user changes or clears their choice. Tapping a selected option should deselect it, and each Next should submit only what is currently checked.

In the item click handler for ll_root_view, the code sets every option in adapterData to unchecked and only then asks whether the tapped option is checked. That check always sees false, so the tapped option always ends up checked and cannot be turned off. The fix is to record the tapped option's isChecked() before the clearing loop and then set it to the negation of that saved value. This keeps the single-choice behaviour, because every other option is still cleared first. I prefer this over dropping the clearing loop, since without it two options could be checked at once. The sibling first-page activity has the same ordering bug and needs the same wasChecked fix. On that page a deselect also has to hide llOther, or the free-text field stays on screen with nothing selected.

The second problem is that jsonObject and jsonObject01 are fields that are reused on every Next. Keys written on an earlier press survive, so when nothing is checked now, jsonObject is not empty and an old answer is still sent. I create both objects fresh at the start of the tv_next branch and update the field comment to match. The first page's jsonObject gets the same reset. A test should check that tapping a selected option twice leaves nothing checked, that switching options keeps exactly one checked, and that pressing Next after clearing the selection produces an empty jsonObject.